The public method that stores connection settings and opens the broker WebSocket is called connect2 on BrokerWebSocketClient. The trailing "2" suggests there is an older or alternative connect, but there is none, so callers are left guessing which entry point to use. It should simply be called connect, and every comment that mentions the entry point should use the same name so the documentation matches the API. This is a breaking rename for anyone outside the project who calls the method, so those callers need to be told.

Right now BrokerWebSocketClient exposes connect2(wsUrl, brokerHost, brokerApiKey, clientVersion, appName, deviceName). It stores the settings and opens the socket, and it forces a reconnect when a live socket is pointed at a different URL. Several comments refer to it by that name. The connectedUrl field says it lets connect2 detect a server switch. The userClosed flag starts true so nothing connects until connect2 or ensureConnectedTo runs. Logout calls disableAutoLogin so a later connect2 does not log the account in again. The LOGIN message falls back to default app and device names when connect2 did not supply them. openSocket captures connectUrl in case connect2 changes wsUrl mid-handshake. The wake watcher notes that connect2 restarts it.

The "2" carries no meaning. Nothing in these lines suggests a second variant it needs to be told apart from, so the plain name connect reads better. I rename only the method. The parameter list and the body stay as they are, so the change adds no behavioural risk inside this class. Keeping connect2 as a deprecated alias next to a new connect would spare callers, but it would keep the confusing name around, and I'd rather have one clear entry point. The project also has a disconnect(), so connect pairs with it naturally. I shift the continuation-line indentation by one column so the parameters still line up under the opening parenthesis.

I also update every comment that names connect2, so no stale references remain in the file. Before settling on the name, I should check that the class has no other method called connect with the same six parameter types. If it did, this would be a clash rather than a rename, and a connect with different parameters would become an overload that deserves a second look.

The main follow-up is outside this file. Every caller of connect2 must switch to connect, or the build breaks. A project-wide search for connect2 should find them. For tests, the compiler does most of the work. Any test that connects through the client should call connect and still see a URL change on a live socket force a reconnect to the new wsUrl.